The CRL and certificate extension classes under com.ixvetro.cert.extension are out of step with the rest of the cert package. They still extend the old X509Extension base, refer to DistributionPoint and DistributionPointName, look up OIDs through the upper-case X509Oids constants, and decode through the project's own ByteArrayInput helper. The package now uses different names for these pieces, with a camel-case OID naming convention and the JDK's standard byte stream. The extensions should build against the current API and keep parsing and printing CRL distribution points exactly as they do now.

Today CRLDistPointExtension extends X509Extension and takes its OID from X509Oids.CRL_DISTRIBUTION_POINTS. In parseExtensionValue it wraps encodedValue in a com.ixvetro.utils.ByteArrayInput, opens a SequenceInput over it, clears the shared Vector and adds one DistributionPoint per element. It then checks that the sequence is not empty. toString joins the entries with ", " by casting each one back to DistributionPoint. The sibling extensions follow the same pattern: CRLReasonExtension, CRLNumberExtension, CRLHoldInstructionExtension, CRLInvalidityDateExtension, DeltaCRLIndicatorExtension and IssuingDistPointExtension.

I want a rename-only pass. The base class becomes Extension. DistributionPoint becomes CRLDistPoint and DistributionPointName becomes CRLDistPointName. The OID constants switch to their camel-case names: cRLDistributionPoints, issuingDistributionPoint, reasonCode, cRLNumber, holdInstructionCode, invalidityDate and deltaCRLIndicator. In IssuingDistPointExtension, ByteUtil.toByteArray becomes toBytes. The custom ByteArrayInput gives way to java.io.ByteArrayInputStream. SequenceInput, CRLReason, ASN1ObjectIdentifier, ASN1Integer.readInteger and ASN1Time.readTime all take the stream as their input. They probably accept a plain InputStream, but I still need to check that none of them relies on anything particular to the old helper. The same goes for the CRLDistPoint(ConstructedInputStream) and CRLDistPointName constructors.

The parse logic itself stays as it is. That includes the clear-and-reuse of the Vector, so callers holding an earlier reference still see the update, and the rejection of an empty sequence. The javadoc now mentions CRLDistPoint, and the public getDistributionPoint on IssuingDistPointExtension now returns CRLDistPointName, so callers of that method need a look. Tests should decode a known CRL distribution points value with one entry and with several. They should check that an empty sequence is still rejected and that toString output is unchanged. They should also round-trip the issuing distribution point encoding through toBytes.